The star-awarding code in MainViewModel carries redundant noise that makes it harder to read. Something like evaluateSpeech picks the selected item through an if/else whose two branches are identical. Every reward path stores the result of addStars in a throwaway local before pushing it into the stars state. UserProgressRepository does the same in addStars and incrementCompletedTasks. I want these spots simplified so the reward logic reads directly. Behaviour must not change: the same stars and completed-task counts are saved, the same values are published, and voice-game points and celebrations still happen.

Right now evaluateSpeech picks `item` with a branch on whether `_currentScreen` is VOICE_GAME. Both arms return `_selectedItem.value`, so the condition decides nothing and only suggests a difference that does not exist. Then in each reward site the code calls `userProgressRepository.addStars(...)`, holds the result in `updatedStars` or `newStars`, and assigns that to `_starsCount.value`. The sites are the speech match, the coloring reward, both rewarded-ad callbacks and the interstitial's onAdComplete. addStars already returns the new total, as its doc comment says, so that callers need not read it again. The temporaries add nothing.

I'll collapse the item selection to a plain read of `_selectedItem.value` and assign addStars' return straight into `_starsCount.value` everywhere. I considered routing all the reward sites through a shared helper. But the call sites differ in what follows: completed-task increments, recordAdWatched, sounds, celebration, and the VOICE_GAME 10-point bonus. A helper would hide those differences, so inlining is the smaller and clearer step. In the repository, addStars can compute `starsCount + amount` directly and still save and return it. incrementCompletedTasks can write `completedTasksCount + 1` without the `cur` local. Both getters read prefs the same way, so the values do not change.

The order of effects needs care. Each site must still call addStars before anything that depends on the updated total. The incrementCompletedTasks and recordAdWatched calls must stay after it, as they are now. Negative amounts still lower the total, since the arithmetic is untouched. The `finalBonus` fallback to 5 when the bonus is not positive stays. A test should pin down that a matched utterance raises the stored and published star count by one and completed tasks by one on any screen. It should also check that a coloring reward of N stars adds N, and that addStars returns exactly what it persists.